Several fragments use meaningless local names, such as `a` for the array of input view ids in StoreCreditFragment's initInputs. The goal is to rename these to names that say what they hold, so the code reads clearly without tracing each use. Behaviour must stay the same.

In StoreCreditFragment, initInputs builds an int array named `a` holding R.id.name, R.id.city and R.id.address. It sizes the `inputs` TextInputLayout array from it and fills that array in a reverse loop through root.findViewById. The comment above the array explains its role, but the name `a` does not, so a reader has to match it against that comment. I am renaming it `input_ids`. That fits the comment's note that the order fixes indexes 0 name, 1 city, 2 address, which initValues and copyDataToStore rely on.

This is a local rename only. The element order, the `inputs` field, the reverse loop and its bounds all stay the same, so no caller changes. I am not restructuring the loop or moving the ids into a constant, because that goes beyond a naming cleanup. The same pass renames unclear locals in sibling fragments, such as `index_a`/`index_b`/`index_c` and `manufacturer_index1`, and fixes the spelling of the `MISSNG` constant. No new test is needed. Existing behaviour, where name, city and address bind to the right inputs, should simply hold.